The action logs never record where a request came from, because the referrer value is read from a header named "referrer". Browsers send the standard HTTP "Referer" header instead. The referring page should be captured in every log record so the traffic source can be traced.

WDLoggingFilter builds each log record from the request. It takes the remote address, X-Forwarded-For, User-Agent and the request URL. It asks for the referrer with request.getHeader("referrer"). No client sends a header by that name, because HTTP spells it "Referer". The lookup therefore comes back null and setReferrer stores nothing. There is also a REQUEST_HEADER_REFERRER constant with the same wrong value. The builder method passes string literals rather than the constants, so I have to correct both places. Switching the builder over to the constants might be tidier, but I'll keep the change minimal.

The same misspelling appears in HubDSSecurityProvider and ACSLoggingEventHandler, so I'll fix them together. The other lookups probably ignore case, so casing is not the concern here; the spelling is. A test should send a request carrying "Referer" and check that the record's referrer holds that value. It should also check that the field is null when the header is missing.